The step-driven launcher that runs the app and prints each screen cannot yet walk through the personal page flows. It has no way to deliver the count broadcasts the page listens for, to pull a view down or up with a finger, or to follow into an activity the current one started and bring its result back when it finishes. Also, a second toast with the same text goes unreported, and text scrolled or clipped out of sight is still printed. I want scripts to be able to do these steps, and the printout to show only what a user would actually see.

Right now the launcher starts one activity from its properties and runs steps such as back and wait against it, calling settle() after each step and then printing the screen. The printout reports a toast only when ShadowToast's latest text differs from the last text it saw. It lists activities that were started for a result. It prints every shown TextView. None of this is enough for the person pages. PersonInfoActivity registers a receiver for ACTION_COUNTS. PersonChangeActivity is started for a result and finishes with one. The own page probably has content that is dragged to refresh, and it probably has parts that can sit outside the visible area.

For broadcasts, I want a step written the way the device sends one: the action, then name=value pairs after a question mark. The values should take the same int:, long: and boolean: prefixes that launch.extra properties already use, since the counts receiver reads longs. I will move that prefix parsing out of the intent builder into a static putExtra so both paths share it, rather than copy it. The broadcast goes through the application's sendBroadcast. Each pair needs an '=' in it, because I split on the first one.

For dragging, I find the view by id and take its middle from getLocationInWindow and its size. I dispatch to the root view one ACTION_DOWN, ten ACTION_MOVE events spread evenly over the distance, and then ACTION_UP, all with made-up times. A refresh header probably looks different while the finger is still down, so I print once before the lift, tagged with the step. After the lift I sleep for real for 600 ms before the usual settle. My guess is that whatever runs after the release is timed on the wall clock and not on the paused looper, but I still need to confirm that against the list code.

For moving between activities, the printout already drains getNextStartedActivityForResult, so I keep the last entry in lastStarted. An "open" step pushes the current activity, and the request intent it used, onto two stacks, then starts that intent as the new current activity. It only makes sense after something has been started. After every step's settle, if the current activity is finishing and something sits below it, I pop back to the one below. I hand it receiveResult with the original request intent, the finished activity's result code and its result intent, and settle again, so the caller's onActivityResult runs as it would on a device. A finishing top-level activity with nothing below stays current, as before.

Toasts should be compared by identity. When a save shows the same message twice, the second one is a new Toast object and should be reported. So I track the Toast from getLatestToast and still print its text from getTextOfLatestToast.

For visibility, isShown() is true for views scrolled out of a list or clipped by a parent. Adding getGlobalVisibleRect to the TextView check skips text that has no visible part at all. This can drop lines from existing printouts, so transcripts that were recorded earlier need another look. To test this, a script should send a counts broadcast with long values and see the badges change. It should drag and see the before-lift and after-lift screens differ. It should open the change page, save, and check that the page below gets the result. It should show the same toast twice and see it reported twice.